In the expression drawing, a colon used as a division sign is not treated as an operator when deciding where to wrap. A line can break between ':' and its operand, or overflow, unlike the other division signs. Also, the computed drawing height is wrong when an expression is measured more than once. Both should behave consistently.

The wrapping loop in DrawStand checks each character against a fixed set of operators: '+', '\u00d7', Constan.CHIA_R_CH, '\u00f7', '-' and '\u221a'. When the operand after one of them would not fit, it wraps before the operator. A plain ':' is not in that set, so it gets no such lookahead. I add ':' next to the other division characters so it reserves room through countChar the same way. Handling it separately would only duplicate the logic. I still need to check whether ':' is used anywhere else, for example in times or labels, where wrapping would change.

getHeightDraw sets lenH locally but uses the field yContro without resetting it. A second call therefore starts from the previous value, and the height grows. I reset yContro to 0 at the top of the method instead of at each call site. Tests should check that the height of the same string is identical across repeated calls, and that a ':' near the right edge wraps together with its operand.